The composable UI classes type their locals with opaque names. Modifiers are declared as J0.o_2, the modifier companion as J0.l_2, and the colour-scheme composition local as x0.Z0_2. None of these say what the value is. A reader of BrandHeader, the onboarding pager and page content, or the verdict card can't tell at a glance that a variable is a Modifier or a CompositionLocal. I want these declarations to use the real Compose types so the code reads like ordinary Compose and stays easier to maintain. The rendered UI must not change.

Today BrandHeader builds a row that holds a gradient logo box next to a title and subtitle column. Every modifier local in it has the type J0.o_2: the row, box and column modifiers from materializeModifier, logoSize, clippedLogo and logoModifier. The companion it starts from is held as J0.l_2, taken from J0.o_2.Companion. The colour-scheme local passed to composerImpl.consume is typed x0.Z0_2 and pulled in through a dedicated import. The values are right, because they come from SizeKt.size, RoundedCornerShapeKt, ComposedModifierKt.materializeModifier and ColorSchemeKt.LocalColorScheme. The declared types are the only thing that obscures them.

I want to name those types properly. Modifier locals become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, obtained as Modifier.Companion. The LocalColorScheme holder becomes androidx.compose.runtime.ProvidableCompositionLocal. That means the import of x0.Z0_2 goes away, along with the blank line above it, and Modifier and ProvidableCompositionLocal are imported in its place. I'll leave other opaque names alone: J0.f_2 for the alignment, x0.o0_2 for the composition local map, h1.i_2 and h1.j_2 for node factories and setters, and calls like x.c_2.l and x0.d_2.R. Renaming those is a wider job, and I don't yet know cleanly what each one is. Keeping this pass to Modifier and the composition local keeps it mechanical and easy to review.

I could rewrite these bodies as idiomatic Row/Box/Column composables. That is tempting, but it would change group keys, the $changed flags such as 48 and 1772550, and the defaults bitmask passed to TextKt.Text. Those are exactly what is easy to get wrong. Changing only the declared types keeps every call, argument and evaluation order as it is, so runtime behaviour stays identical. The logo stays 38 square, and the 12 still sets both the clip shape and the gap.

Some points to check. ProvidableCompositionLocal is generic, so the raw type may draw an unchecked warning. The result of consume is already cast to androidx.compose.material3.ColorScheme, so that should be harmless. Modifier.Companion must be assignable where SizeKt.size and materializeModifier expect a Modifier, which it is, since the companion implements Modifier. The other methods taking these locals, like androidx.compose.foundation.a_2.a and x.c_2.l, need to accept Modifier in their signatures. Otherwise the build will tell me, and I'll have to look at whether J0.o_2 really is the same type everywhere.

The same substitution has to happen in the sibling files. These are OnboardingPagerContent, OnboardingPageContent and VerdictCard. Each declares J0.l_2 and J0.o_2 locals and a Z0_2 for LocalColorScheme in the same way, and their imports need the matching swap. Probably more files beyond those follow the pattern, so I'll search the project for remaining J0.o_2, J0.l_2 and Z0_2 uses. If every reference goes, the old import can disappear everywhere.

Testing here is mostly about the build succeeding with no new type errors. A screenshot or semantics test of BrandHeader is worth having. It should pin that the title text "SeltaZo" renders with the onSurface colour and the 38 square gradient tile still sits beside the text column, not inside it. The onboarding and verdict screens should match their current rendering too.